When a slide background uses a picture fill and the presentation is saved as ODP, the values that the serialization context passes on to the drawing-page properties land in the wrong properties. The drawing page receives text style, description, bitmap name, file name and source URL. It never gets its fill image size, reference point coordinates or tile repeat offset. Page backgrounds should keep their tiling and positioning after serialization.

In `OdpPictureFillFormatSerializationContext`, each setter sends the value to `graphicProperties` and, if present, to `drawingPageProperties`. For the drawing page it calls a method with the same name as the graphic one: `setTextStyle`, `setDescription`, `setBitmapName`, `setFileName` and `setSourceUrl`. That is fine for shapes. A drawing page, though, needs the fill-image geometry. With the current mirroring, those drawing-page attributes are never filled, and unrelated ones get values that don't belong there. So for the drawing-page branch only, I route these five values to `setFillImageWidth`, `setFillImageHeight`, `setFillImageRefPointX`, `setFillImageRefPointY` and a tile repeat offset setter. The `graphicProperties` calls stay exactly as they are, so shape fills don't change.

`DrawingPageProperties` has a `tileRepeatOffset` value but no setter for it, so I add `setTileRepeatOffset` next to the existing `fillImageRefPoint` setter. I still need to check that the width, height and ref-point X/Y setters already exist there. It only holds `fillImageRefPoint` as a single value, so separate X and Y setters may be missing. I also need to check that the caller really passes those quantities through these setters when it handles a page background; the method names suggest otherwise. A test should serialize a slide with a tiled picture background and assert that the drawing-page style carries the expected size, reference point and tile offset. It should also check that a picture-filled shape still gets its bitmap name and file name.